The ticket purchase summary fragment no longer compiles against the current shared code. The result enum on Resource now uses the name Status, not ResourceStatus. The fragment also imports an activity-result contract, `d_2`, whose name is unclear and which probably no longer resolves. This fragment needs to build again while keeping its behaviour. The activity result should still start checkout only when the result carries a "salesId" extra, and the session refresh should still go on to the buy-ticket call or show the error dialog.

Right now the fragment registers its launcher with `registerForActivityResult(new d_2(), ...)`. `d_2` comes from a package whose name is unclear. The callback reads `result.getData()` and calls `checkout` with the "salesId" string extra. It does nothing when there is no data or no extra. Later in the flow, when the session is not ready, it calls `SessionInfoManager.getInstance().refresh(true)` and observes `sessionLiveData`. On `Resource.ResourceStatus.SUCCESS` it calls `callBuyTicketAPI`. On `ERROR` it dismisses loading and builds an alert. The shared Resource type now exposes its enum as `Status`, so both comparisons break. The same rename is going through the other lifestyle screens, such as the e-voucher, car park and passcode screens.

The callback uses `getData()` and an Intent extra, so the contract it wants is the standard `ActivityResultContracts.StartActivityForResult`. I'll switch to that and import it from androidx in place of `d_2`. I won't write a custom contract, because this one does exactly what the callback expects. The enum fix is a plain rename to `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. The null checks on SessionInfo and its resource stay as they are, and the LOADING case still does nothing.

I still need to check the rest of the file, and its view model, for any other `ResourceStatus` references. To test this, I'd confirm that a result with a "salesId" extra calls checkout with that value, and that results without data or without the extra do not. On the session path, SUCCESS should lead to the buy call and ERROR to the dismiss-and-dialog path.